Cell run states (queued, running, finished) stay in the Jupyter progress status manager after a notebook editor closes, so they pile up across sessions. They should be dropped when their editor goes away. The shared notebook UI also needs to recognize these states as its own progress status kind.

The manager keeps a `statuses` map keyed by cell interval pointers. Entries are added as cells get queued, run and finish, but nothing removes them when an editor is released. The pointers, and the states they key, outlive the editor. I want a disposal entry point that takes an `Editor`. It looks up the editor's `NotebookIntervalPointerFactory` with `getOrNull`, so an editor without a factory is simply skipped. It then removes every key that equals a pointer for one of the editor's current cell ordinals, from `NotebookCellLines.get(editor).intervals`. I use `getForOrdinalIfExists` rather than a creating lookup, so disposal never makes new pointers. Entries belonging to other open editors stay, because only this factory's pointers match.

Separately, `JupyterProgressStatus` should implement the visualization layer's `ProgressStatus` so shared UI can consume it directly. The disposal method still has to be called from wherever editors are released; that wiring needs a look. The matching rescans all ordinals for each key, which is quadratic in cell count. A test should run a cell, close its editor, and check that its state is gone while another editor's states remain.